The response parsers call the protobuf nano reader and helper methods through single-letter names: a(), g(), k() on the input, and a()/b() on WireFormatNano. This makes mergeFrom hard to read and easy to get wrong. Every call should use its descriptive name, with parsing behaviour unchanged. That includes the errNo_, errTips_ and repeated field 3 handling in this class and the sibling response classes.

In mergeFrom, input.a() with no arguments reads a tag, and input.a(msg) reads a nested message. g() reads field 1 as an int32 and k() reads field 2 as a string. WireFormatNano.a(input, tag) skips an unknown field and returns false when parsing should stop. WireFormatNano.b(input, 26) counts the consecutive field-3 entries. Overloading a() for both a tag read and a message read is the worst part. In the wordTips loop, input.a(newArray[i]) followed by input.a() looks like a double read. In fact the second call consumes the next repeated tag. I rename each call to the matching reader method: readTag, readMessage, readInt32, readString, parseUnknownField and getRepeatedFieldArrayLength. Adding local wrappers would only add another layer of naming, so I use the real method names directly.

The logic stays the same. Existing wordTips are kept and new ones appended. The last element is read without a trailing readTag so the outer loop reads that tag. A tag of 0 and a false from parseUnknownField both return this. The same renames apply across the sibling Resp classes. I still need to confirm that the input type and WireFormatNano in the project actually expose these names with the same signatures. A round-trip test should confirm that errNo_, errTips_, the bitField0_ bits and a merged, concatenated wordTips array all survive parsing.